The food detail screen for eat history is hard to read and maintain. Its helper names don't say what they do: setDatas sends an add-food request, setDeleteDatas deletes, and the broadcast senders are called things like sendReceiVer and senDeletTitleReceiver. The field holding the chosen unit is called mLastTxt. Parameters shadow field-style names (mFoodInfoModel), and listener arguments are arg0/arg1. There is also a hard-coded 5 where a named display-count constant exists. I want this cleaned up so the code reads for what it does, with no change to behaviour, requests or broadcasts.

Today the confirm click handler reads the unit label into mLastTxt and the amount into mNumTxt. If the amount is below 0.1 it shows a toast. Otherwise it calls setDatas, which posts the add request with "count" and "unitName". On success that request fires three local broadcasts through sendBroadcastReceiver, sendReceiVer and sendAddfoodReceiVer. The delete path, setDeleteDatas, fires sendBroadcastReceiver, senDeletTitleReceiver and sendDeletefoodReceiVer. The collect toggle calls setCancelCollectDatas or setCollectDatas, and each of those calls sendCollectReceiVer on success. None of these names describe the action or the intent being sent, so a reader has to open each one to learn that "ADD_FOOD_ACTION", "FOOD_TITLE" or "deleteFoodCount_key" is what goes out.

My plan is to rename each sender after the intent action it emits: sendAddFoodBroadcast, sendFoodTitleBroadcast, sendHistoryAddFoodBroadcast, sendHistoryDeleteFoodBroadcast, sendDeleteFoodCountBroadcast and sendCollectBroadcast. The request methods become addFood, deleteFood, cancelCollection and addCollection, and the last two match their server "action" values. mLastTxt becomes mUnitTxt, since it holds a unit name and not some "last" text. The intent action strings and extras keys stay exactly as they are, because other components probably register for them. Only the Java identifiers change, and all of them are private, so no caller outside this class is affected.

In the nutrition list branch, the value assigned when the list exceeds DEFAULT_DISPLAY_ITEM_COUNT is the literal 5. I'll assign the constant itself. That reads correctly, and the two can't drift apart. I still need to confirm the constant is 5, so the visible count stays identical.

Some smaller tidying goes with this. getPositionUnit and updateBottomLayout take a parameter named mFoodInfoModel, which looks like a field; I'll call it foodInfoModel. In onUnitClick the local called jsonObject is really a FoodInfoUnitListModel, so I'll call it unit. The ImageLoadingListener arguments get their meaningful names: imageUri, view, failReason, loadedImage. saveFoodNum copies mFoodId into a throwaway local, which I'll drop and pass directly. The bottom_line_view lookup casts to TextView only to call setVisibility. That cast is unnecessary, and it could fail if the view isn't a TextView, so I'll call setVisibility on the View directly.

I considered going further. The odd condition in saveFoodNum, which the comment already says reduces to a non-empty check, is one candidate. The repeated LocalBroadcastManager boilerplate is another, and I could fold it into one helper that takes an action. I'm leaving both out. A single generic sender would bury the action strings at call sites, which is the opposite of what the names are meant to make clear. Changing the condition is behaviour work, not renaming. Keeping this purely structural makes it easy to review.

The edge cases to watch are ordering and data flow. sendHistoryAddFoodBroadcast reads mNumTxt and mUnitTxt, so the field rename has to cover both the write in the click handler and that read. Otherwise the unit extra goes stale. The order of the broadcasts and the finish() call on each success path must stay the same. For testing, I'd check that adding food still sends "ADD_FOOD_ACTION", "FOOD_TITLE" and "history_addfood_action", and that the last carries the typed count as a Double and the chosen unit name. Deleting should still send its three actions. Toggling collection should emit "colect_key". A list longer than DEFAULT_DISPLAY_ITEM_COUNT should show the toggle and that many rows, and a shorter one should show all rows with the toggle hidden.